The layout binding classes, including the done-screen binding, depend on in-house `LayoutBinding` and `ViewLookup` helpers rather than the standard AndroidX view binding types. The project wants these hand-written bindings to use the standard view binding contract and child-view lookup. That way they behave like generated bindings, work with code that expects that interface, and stop depending on the custom helper package.

Right now `DoneScreenBinding` implements the in-house `LayoutBinding` interface. `bind` looks up `doneButton`, `image`, `subtitle` and `title` in turn with `ViewLookup.findChildViewById`, recording the current id before each lookup. Only when all four are non-null does it cast the root to `ConstraintLayout` and keep just the root and the button. The sibling bindings (brand detail, address form, feedback options) follow the same pattern. Some of them even import `ViewLookup` from different packages, `util` and `viewutils`. That is a good reason to converge on one standard API rather than tidy up the custom one. So I switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. AndroidX's own generated code uses that call, so callers taking a `ViewBinding` can accept these classes directly.

The control flow, the required-but-dropped views, the id bookkeeping and the `ConstraintLayout` cast all stay as they are. This is only a swap of the types and the helper. I still need to check that `getRoot` satisfies the AndroidX signature, since `ViewBinding` requires a `View` return. I also need the viewbinding dependency on the module's classpath, and the remaining bindings in other files get the same treatment. A test should check that binding a layout with all four ids returns the root and button. It should also check that a missing id still hits the failure path that reports that id's name.